LeApplication exposes two static accessors, getInstance and getInstance2, that return the same field, and callers use either one at random. This confuses readers about whether two instances exist. There should be one obvious accessor for the application singleton, and every caller should go through it.

Today the singleton field is named instance2. onCreate assigns it right after super.onCreate, and both getInstance and getInstance2 return it, so the two methods are pure duplicates. The odd "2" suffix is unclear and suggests a second instance that does not exist. The toast path in AppMessageHandler, the handler lookup in DownloadThread and the package-name comparison in DownloadAdapter all call getInstance2. I'm keeping getInstance because it is the conventional name. I'll rename the field to instance and drop getInstance2 rather than deprecate it. It is a public static method, so the whole project still needs a look for other callers before removal, or the build breaks.

Behaviour should not change. The field is still set at the same point in onCreate, before appContext and before anything is posted, and the getter still returns null until then, as its comment says. A test only needs to check that getInstance returns the running application after onCreate.